Tab mnemonics set up from resource strings don't work when the mnemonic text starts with a lowercase letter. Pressing Alt plus that letter does not select the tab. Lowercase mnemonics should activate tabs the same way they already do on buttons, so resource authors don't have to care about letter case.

In UiResourceUtils, both places that configure a tab pass the raw first character of mnemonicText straight into JTabbedPane.setMnemonicAt. That method expects a key code, not a character. A lowercase 'a' is numerically a different value from the key code for the A key, so the binding never matches the letter's key. AbstractButton.setMnemonic(char) hides this by uppercasing lowercase letters itself, but the tab API does not. That is why the same resource value works on buttons and fails on tabs. The displayed-mnemonic-index logic uses getMnemonicIndex on the title and is separate, so I leave it alone.

The fix is to uppercase the character with Character.toUpperCase before calling setMnemonicAt. I'll apply it in both branches: the one guarded by StringUtils.isNullOrEmpty checks and the one guarded by length checks. I'll add a short comment at the first site explaining why. I could map the character through KeyEvent, but uppercasing matches what AbstractButton does for letters, and non-letters pass through unchanged. A test should set a lowercase mnemonic on a tab and assert that getMnemonicAt returns the uppercase key code. It should also check that the displayed mnemonic index is still found.